In FirebaseUtil, two local variables have names that don't say what they hold. In the companyName getter, the result of ContextWrapper.getMeta is called masterSnap. In the carrier/driver user-type event, the bundle for the COMPANY event is called bundle1. Rename them so the code reads clearly. Behaviour and the events sent to analytics must stay exactly the same.

The companyName getter calls ContextWrapper.getMeta(context, false) and stores the result in masterSnap. It then reads childRows["companies"] from it and takes only the first row when the value is a non-empty List. The name masterSnap suggests some snapshot object, when the value is plainly the meta that getMeta returns, so I'll call it meta. Further down, firebaseCarrierDriverUserTypeEvent builds a Bundle named bundle1 with COMPANY_ID and COMPANY_NAME and hands it to fireEvent(COMPANY, ...). The numeric suffix hints at a second bundle that doesn't exist in that block, so companyBundle says what it is.

Both variables are local, so nothing outside the file depends on them and no other code has to change. I'm not touching the logic: the null check, the first-row-only behaviour, the fireUserProperty call and the fireScacEvent(pinCompanyId) call all stay as they are, because mixing renames with fixes would make review harder. There's nothing new to test. Existing tests of companyName and of the COMPANY event payload, if there are any, should pass unchanged, and a compile is the main check.